The AI calligraphy module never gets initialised when the app starts. Without that, its screens, its pen stroke handling and its stroke upload do not work. The module should be set up at application start, the way the English hearing module already is, so pen writing is captured, shown and scored.

In onCreate, WeApplication calls super.onCreate. It then configures the Qiniu UploadManager and initialises EnglishHearApp. Nothing starts the calligraphy module. Its code assumes that start-up has already happened. DbManager builds its helper from BaseApp.application. SFSyncDrawView drains pen points from ShufaApp.INSTANCE.getPointNowDrawArray(). The module's App also reads BaseApp.application. So the calls have to come after super.onCreate, which probably sets that field. I place them just before EnglishHearApp, in a fixed order: App.init first, then ShufaApp.INSTANCE.init, then ShufaEventBus.INSTANCE.start. The bus is probably what feeds pen events into ShufaApp, so it starts last, once ShufaApp is ready. I also need to check whether these calls are safe if onCreate runs in a second process.

A test should start the app and open the module's screens from the pen router. It should check that the module's App sees the application. It should also check that points pushed into ShufaApp's point array reach the draw view, and that finished strokes are stored for upload.